The coupon-claim test closes the "领取成功" notice by tapping a view looked up by its id, "cancle", on the coupons screen. That is not what a user does. A user closes the notice by pressing its visible "关闭" control. The test should close the dialog the way a user would. It should also fail if the notice has no reachable close control.

Right now the job 113 test waits for the latest ShadowDialog to show "领取成功" and checks the coupon's usage line. Then it calls tap(coupons, "cancle"), a lookup by id name, and asserts that the dialog is no longer showing. That proves a view with that id exists and handles clicks. It does not prove the user can find a close control on the notice, and it never checks that the control is labelled "关闭" inside the dialog's own window.

I'll switch to Harness.touch on the dialog's decor view with the text "关闭", wrapped in assertTrue so that a missing label fails loudly. This matches how the home tests now close HomeMoreDataDialog and leave search through "返回". The existing isShowing check and the later claimable-count wait stay as they are. The test should pin down three things: the notice carries a visible "关闭", touching it dismisses the dialog, and the list then drops to one item.